The accessor on GameFase that returns the on-screen HUD is named getDisplay_2. The name is unclear and says nothing about what it returns. That makes the tutorial code and the tests that inspect HUD children harder to read. The accessor should have a name that says it returns the HUD, and every caller should use it. Behaviour stays unchanged.

GameFase keeps its HUD in a field called display and exposes it through getDisplay_2(). The "_2" suffix is unclear, and it hides that the return type is HUD. GameFaseTutorial calls this accessor many times in CriarDisplay: it sets the area touch listener, attaches and registers the Next and Start sprites, passes the HUD as the parent for the hint sprites, and attaches the tutorial Text entries. The tests read the same HUD children to find lesson text, the touch image and the up_tutorial hints. I am renaming the method to getDisplayHud, which names what it returns.

I could rename the field instead, or add a new accessor and keep the old one as a deprecated alias. The alias would leave two names for the same object, and the field is private, so I rename only the public method. Every call site has to move: GameFaseTutorial, the helpers in GameFaseTest, and the Children(...) loops in TutorialTest. Any other callers of getDisplay_2 across the project probably also need a search. No behaviour changes. The existing tests that walk the HUD's children are what show the rename kept the same HUD object.